Short centered text, such as a "Sign in" button label, can be drawn partly outside the width its text node measures itself to. The right edge of the line can pass the measured width, so the label gets clipped or shifted off-center. A centered single line should always fit inside its own measured width.

The only change is a new test in TextComposeTest. The test builds a TextComposable.TextNode directly and calls update with "Sign in", 20.0f size, Typeface.DEFAULT, Layout.Alignment.ALIGN_CENTER, OVERFLOW_CLIP and maxLines Integer.MAX_VALUE. It then calls measure(1000, 1000) and takes the width from the upper 32 bits of the packed result. My guess is that measurement reports a tight intrinsic width, while the Layout is built with the wider available width. If so, centering places the line in the middle of that wider box, and getLineRight(0) ends up beyond the reported width. I still need to confirm this by reading how measure builds its layout.

The test exercises the node rather than a full compose host. That way it reads node.layout and compares getLineRight(0) to the measured width exactly, with no drawing in between. The assertion message includes both numbers, which makes a failure easy to read. A single short line with lots of spare room is the case that shows the offset most clearly. The test uses Typeface.DEFAULT, so android.graphics.Typeface has to be imported.